When a menu bar is shown at the bottom of the screen, the current page's content runs behind it. The menu bar page knows its own height and can report it, but the activity has nowhere to keep that value and nothing tells the visible page about it. The reported height, in dp, should be stored by the activity, and the current page should move its content above the bar as soon as the height arrives. Also, several helper classes the activity uses have had their methods renamed, so the activity's calls must follow.

Today the activity builds the menu bar by putting an SGMenuBarContainer into frameLayoutForMenuBar. Before a new bar replaces the old one, the old one is released, and the new bar starts hidden. The activity keeps no record of how tall the bar is. The page below it, usually an EmptyFragment, already works out margins for the navigation bar above its content (it keeps a topMargin and has updateMargins), but nothing tells it about the menu bar. So the bottom of the page's web view sits under the bar.

I'll add a protected menuBarHeight field to the activity, starting at 0, and a public setter for the menu bar page to report into. The setter stores the value, looks up getCurrentPage(), and if that page is an EmptyFragment it calls updateMargins so the layout adjusts right away. I prefer this to pushing a margin straight into the fragment. Fragments are created and reattached all the time, and a page shown later has to find the height on its own. Keeping the value on the activity gives every page one place to read it. updateMargins probably reads the value through the activity reference the fragment already holds, and I need to confirm that it converts dp to pixels there and not in the activity.

Edge cases. If the current page is null or is some other BaseFragment, the setter only stores the value and does not fail. A page that becomes current later gets the height when it next updates its margins. I still need to check that showing or pushing a page triggers that. Whether a hidden menu bar should still reserve space depends on what updateMargins does with the bar's visibility, and I need to look at that rather than assume it. A height of 0 simply removes the reserved space.

The bigger part of the edit is keeping the activity in step with renamed methods in its collaborators. The old overloaded localStorage.put is split by payload type: putCallback for NamePair and putEntry for JsonPayload. removeVariable becomes removeListener. The storage response now goes out through view.sendEvent with toJsonArray in place of fireEvent with toJsonString. The session controller's response method becomes onEventData, matching the ActionListener interface it implements, and addPendingWebView becomes addPendingView. Other renames follow the same pattern:
- getFragmentWebViewContainer2 becomes getFragmentWebViewContainer.
- DelayedCommandsTimer becomes DelayedCommandTimer.
- setCommands and setTimeOut on the command router become bufferCommand and startTimer.
- setVisibleAnimated becomes setVisibilityAnimated.
- release on bar containers becomes destroyWebView.
- loadArguments becomes loadFromBundle.
- releaseFragments becomes releasePages.
- The transition flags become setExitPending, setEnterPending and setEnterFragment.
- The splash container uses onShow and onDismiss.
- cacheManager.sendDataRequest becomes notifyStateChange.

The intended behaviour of these call sites stays the same: the same guards, arguments and order.

I need to check the renamed methods one by one in their own classes. bufferCommand followed by startTimer must still do what setCommands and setTimeOut did together. notifyStateChange on the cache manager must really send the data request, since the name doesn't say so. toJsonArray must produce the format the page expects for webStorageResponse, including the null-entry reply that answers a request with nothing stored.

Tests should cover these cases:
- Reporting a height while an EmptyFragment is current changes its bottom margin by that many dp.
- Reporting a height while a non-EmptyFragment page, or no page, is current only stores the value.
- A page shown afterwards picks the stored height up.
- Storing and removing web storage entries and variables still round-trips, including the null answer for a missing entry.
- Delayed commands still fire after the given delay.
- Data requests still deliver their response to the waiting web view.